The register screen's binding accepts the agreement layout in its constructor but never stores it, so the activity cannot reach that view through the binding. Its bindable activity field is also named differently from other bindings. Expose the agreement layout and make the naming consistent.

Right now RegisterActivityBinding's constructor takes an agreementLayout LinearLayout parameter, and a comment admits it is accepted but not stored. Every other view passed in, such as codeInput, submitButton and countDownView, gets a public final @NonNull field. So the agreement row is the odd one out, and RegisterActivity probably has to look it up by id or cannot toggle it at all. The fix is to declare a public final agreementLayout field next to the others, assign it in the constructor, and drop the stale comment. I'm not changing the constructor signature, so callers that already pass the view keep working.

The @Bindable field is called activity here. The other bindings, like MycardListItemBinding and OrdersActivityDetailActivityBinding, use mActivity. I'm renaming it to mActivity. Any concrete subclass or setter that writes to activity still needs a check. A test should confirm that binding.agreementLayout is the same view that was passed in.